Across the converter activities, such as PowerConActivity, every view lookup in onCreate carries an explicit cast like (TextView) or (Button). The IDE flags these as redundant, and they add clutter. The lookups should read cleanly without the casts, and behavior must not change.

Right now PowerConActivity's onCreate assigns tvResult, etPower, sPower and btnResult from findViewById, each with a cast to its field type. Because findViewById on recent compile SDKs is generic over View, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them as such. The same pattern repeats in the other converter activities: pressure, temperature, length, energy, torque, gauss/tesla, voltage, rpm, impedance and capacity. I want one consistent sweep across all of them, not piecemeal edits.

I'm removing the casts and changing nothing else. The runtime types are the same, so a wrong ID or type would still fail the same way and at the same point. I should probably confirm that the compile SDK is new enough for the generic signature. If it is, the build compiles cleanly. There is no behavior to unit-test beyond each screen still opening and calculating.